After I change my password in the app, the remembered login password is still the old one. The next automatic or prefilled login then fails or shows the wrong password. When a password is remembered, it should follow a successful change.

Right now `commit()` in ChangePasswordActivity reads the old and new passwords. It checks that both are filled and that the two new entries match. Then it loads `Preferences` and, when `getLoginPassword()` returns something non-empty, compares it with the typed old password. On `onApiSuccess` it only shows "修改成功~" and calls `finish()`. The stored password is never touched, so the preferences keep the old value after the server has accepted the new one.

I want the success callback to call `preferences.setLoginPassword(password)`. It should do this only when `saved` was non-empty. If the user never chose to remember the password, I shouldn't start storing one. The callback is an anonymous inner class, so `password`, `preferences` and `saved` have to become `final` to be captured. A test should change the password with a remembered one present and check the stored value becomes the new password. It should also check that nothing is stored when none was remembered, and that a failed request leaves the old value alone.